The ask repository still obtains its Retrofit instance through the old factory-call accessor and encodes consult content with the old UTF-8 helper. Both helpers are being reworked across the project, so this repository should move to the current accessor and encoding helper while sending consult requests exactly as before.

Right now `AskRepositoryImpl` lazily builds its `AskApi` proxy from `ApiRetrofits.retrofit()` and runs the consult text through `ScoreUtils2.getUTF8String` before adding it under the "content" key. The other fields stay as they are: aid, ballkind, sid, and free sent as "1" or "0". The shared helpers are changing elsewhere. `ApiRetrofits` now probably exposes its Retrofit as a `data` property, and the UTF-8 helper is probably renamed to `urlEncodeUtf8`, which says what it does. So this class has to follow, or it stops compiling.

I'll keep the lazy delegate so the proxy is still created once and reused. I'll change only the receiver, not move creation elsewhere. I still need to confirm that `ApiRetrofits.data` points at the same base URL the old call did, and that `urlEncodeUtf8` encodes exactly like the old helper. Otherwise the server might get double-encoded or raw text. A test should pin the encoded "content" value for non-ASCII and reserved characters such as spaces, ampersands and Chinese text, and check that the free flag still serialises as "1" or "0".